The row-binding code in the contact picker adapter uses local variable names that contradict what the values are. The karma figure is called `remaining`, the age is called `total`, the avatar identifier is called `height`, and the blessing flag is called `female`. Anyone reading or changing the color thresholds, the info string, or the avatar/blessing display is misled about what each value represents. The goal is for the locals to say what they actually hold. On-screen behavior should stay exactly as it is.

When a row is bound, the code reads four values from the `ContactItem`. `getRemaining()` gives the karma number. It drives the color thresholds (purple at 10000 and above, light green below 10000, golden below 1000, red below 100) and appears after the "₭" sign in the info text. `getTotalCount()` is printed after the gender glyph, and it is an age. `getPosition()` is passed to `AvatarCache.composeAvatar` as the avatar identifier. `isExpanded()` decides whether `blessingView` is shown. The locals currently carry names that suggest something else: `height` for an avatar id and `female` for a blessing flag are plainly wrong, and `remaining` and `total` hide that these are karma and age.

I'm renaming only the locals, to `karma`, `age`, `avatarId` and `blessed`. The accessor names on `ContactItem` are odd too, but they probably have other callers, so renaming them would spread well past this method. Local names fix the readability problem where it hurts without touching anything else. The gender glyph logic based on `isSelected()` also looks questionable, but I'm leaving it alone because I'm not changing behavior here.

Every use must switch over consistently: the four threshold comparisons, the HTML info string, the visibility check, and the `composeAvatar` call. No other file needs to change. Nothing observable changes, so there is nothing new to test. Any existing check on row text, color and blessing visibility should still pass unchanged.